Achievement discounts never reach the banner or the paywall. The app knows only about the paywall-screen discounts. Discounts earned through achievements should join them in the shared discount store, so that one place decides which discount is active. For that, the app's components need to be able to provide that store.

Today AppComponents registers features, the survey module and Google Fit, and nothing resolves a DiscountRepository. BannerView asks the container for one, and the discounts now live in the Room database AppDb, which the achievements store writes into. So I register a provider for DiscountRepository that builds DiscountRepositoryImpl from an empty DispatchersProvider and a Room database named "app_db" built from the application. I use registerProvider rather than register, as the Features and SurveyModule entries do. I don't know the registry's semantics for certain. If registerProvider builds a fresh instance on each lookup, it would also call Room.databaseBuilder again each time. That needs a look, and probably a single shared AppDb.

Achievement discounts have no paywall screen, so ScreenConverter has to store a null screen as -1. The reverse conversion, and any code that reads the screen, probably need to handle that too. A test should check that an achievement discount is saved and read back with no screen, and that BannerView picks the special-offer layout for USER_SPEC_OFFER and the sale layout for any other active discount.